The preferences type is still referred to by the unclear name BasePreferences2 across injectors, the logout manager and other classes. The shared preferences abstraction should carry a descriptive name everywhere it is used. That makes its purpose obvious and keeps injection signatures consistent across feature modules.

Today ProfileCheckDialogInjector imports com.calvaria.preferences.BasePreferences2. Its setPreferencesManager takes that type and writes it straight into the dialog's preferencesManager field. The same pattern repeats in many other injectors, such as HomeActivityInjector, DrawerPresenterInjector and ShareJobFragmentInjector, and in LogoutManagerImpl's constructor. The "2" suffix says nothing about what the type is. The fields and parameters are already called preferencesManager, so BasePreferencesManager fits what the code already calls it.

I'm doing a rename, not adding a typealias or a subtype, so only one name remains and the old import can't linger. That means the type's declaration, the field types on ProfileCheckDialog and the other targets, the DI components and any Dagger bindings also need updating, along with NewsFragmentInjector's call to BaseInjector.injectUserPreferences. Those probably still need a look. Behavior shouldn't change. The check is a clean compile, plus the existing injection tests still passing with the dialog's field set.